In the ads helper, the shared flag that decides whether the next call opens Gamezop or Quizzop is named `bol`. That name says nothing about what the flag means. It should be renamed so the alternation reads plainly, and the behaviour must stay exactly as it is.

The companion object of Ads_Gamezop holds a `var bol = true`. The comment says it is shared by every instance and that true means the next call opens Gamezop. In adFunction, `bol` picks gameZopUrl or quizZopUrl and then flips, so calls alternate across all objects. The logic is fine; only the name is opaque. A reader has to open the comment to learn what true means. I'm renaming it to `openGamezopNext` so the condition and both assignments explain themselves. I'm not restructuring, for example into a single toggle expression, because this is a naming cleanup and should change no behaviour.

The field is a public var in the companion, so other code could reference `Ads_Gamezop.bol`. I still need to search the project for such uses and update them. Other files are getting the same kind of renames, such as nexa to lato, so this fits the same sweep. A test would check that calls alternate Gamezop, Quizzop, Gamezop, starting with Gamezop, and that the alternation carries across separate instances.